Several UI helpers use parameter names that say nothing about their purpose, such as `s`, `st`, `tab`, `state1` and `function`. In the user search rows, `s` is actually the UI language code. The helpers should be renamed so the code reads clearly, with no change in behaviour.

`userRows` takes `s: String` and only passes it to `L(...)` to pick the Kazakh, Russian or English text for "Nobody found". That makes it the language code, so I am renaming it to `lang`. This matches `staffThreadActions`, the support chat helpers and `TestAccountDetails`, which are getting the same treatment (`tab`, `s` and `st` become `lang`, `status` or `input`). The parameter is positional and has the same type, so callers probably compile unchanged. A quick check for named-argument call sites is still worthwhile.

Behaviour stays the same. Each user object still becomes a `ModUserRow`, a missing "id" still falls back to 0 through `optInt` and opens `ModPage.User(0)`, and an empty list shows the localized empty text in `mutedColor()`. No new test is needed. At most, an existing UI test for the empty-list message in each language should keep passing.